When the host app asks for Android write-without-response during a firmware update (the `androidPreferWriteNoResponse` start option), nothing checks that the update still delivers the full image and ends in success. Add a test that sets this option and confirms the whole firmware reaches the headset intact and the run reports a final success status. Without it, that write mode could silently drop or corrupt data.

The `update` helper in the test class always sends the same `start` arguments, the file path and the fixed device id, so every test exercises only the default write mode. To test write-without-response I need a way to pass extra start options. I'll give `update` a `startArgs` map that defaults to empty and merge it into the base map with `+`. Later keys win in that merge, so a caller could also override the path or device id if a test ever needs to. The `setUp` lambda stays the last parameter, so existing calls like `update { ... }` compile unchanged.

The new test runs an update with `androidPreferWriteNoResponse` set to true. It checks that the last OTA event is `status state=success` and that `responder.image` matches `firmware` byte for byte. Checking the image matters more than checking the status: if no-response writes lost or reordered packets, the status might still say success while the reassembled bytes differ. I'm not repeating the progress or wake-lock checks here, because the default-path test already covers those. Whether the plugin actually switches write type when it sees this key is for the dispatcher to handle. This test only pins down the result the user sees: a complete image and a success status.